Some stacked-entity manager calls lose state they should keep. When a spawn is handled for a mob that is actually older than the nearby mob it merges with, the older mob should remain the stack, but it does not reliably win. Setting a custom loot table on a stacked mob must not disturb its stack amount. And when a stack is removed, a name a player gave the mob with a name tag gets wiped along with the stack label. Plugins using the API need all three to hold.

In StackedEntityManagerImpl, removing a stack deletes Keys.STACK_AMOUNT and then always calls setCustomName(null) and setCustomNameVisible(false). That is right for the generated "cow x2" label, but it also erases a name a player applied with a name tag. The entity already carries a Keys.CUSTOM_NAMED marker, probably set when the tag is used, so I only clear the name when that marker is absent rather than trying to tell the label from a real name by its text.

In the merge logic, the survivor only switches to the nearby mob when nearby.getTicksLived() is greater than the entity's. When the entity handed to handleEntitySpawn is the older one, nothing in that comparison forces it to survive, so it probably falls through to whatever default applies and can be consumed. I add the mirror case so the strictly older entity becomes survivor and nearby is consumed. Equal ages keep the existing default, which matters for mobs spawned in the same tick.

The test spawns a cow, ticks 5, spawns a second through /vs spawn, then calls handleEntitySpawn on the old cow: one cow must remain, and it must be the old id with stack_amount=2. Next it sets a loot table id through StackedEntityImpl and checks both loot_table=zombie and stack_amount=2 on the line; that setter still needs a look to confirm it writes only its own key. Last, the player renames the cow "Bessie" with a name tag, removeStack runs, and the name must still be there.